The shared view helpers (dpToPx, getColor, getString2, getScreenShortSide and the like) are still reached through `AppUtils2`, a name whose "2" suffix tells readers nothing. Callers such as this banner should use the helpers under the plain `AppUtils` name. This makes the codebase consistent and the helper class easier to find.

Today the banner imports com.drabetro.qjwb.utils.biz.AppUtils2, and its IndicatorAdapter computes minWidth and maxWidth from AppUtils2.dpToPx(5) and AppUtils2.dpToPx(12). The helper class is being renamed to AppUtils in the same package, so every call site has to follow. That covers holders, decorations, activities, ProcessImageView and the javadoc in ViewUtils. A rename is cleaner than keeping AppUtils2 as a forwarding alias. An alias would leave two names for the same helpers and the confusion would continue.

In this file the change is purely mechanical: the import and the two dpToPx calls. The indicator widths and the Glide and ContentRouter usage stay the same. Before finishing I still need to search the whole project for leftover AppUtils2 references, including ones in comments and in other modules. A compile of all modules is the real test. Visually, the banner indicators should keep their 5dp and 12dp widths.